In the code limits form, pressing OK with a valid max stack but an unparsable max locals still saves the new max stack and silently leaves max locals unchanged. A failed entry should change neither limit, so the page's limits never end up half-edited.

Today `commandAction` writes `lineNumbers[0]` as soon as `maxStackField` parses, and only then parses `maxLocalsField`. If the second `Integer.parseInt` throws, the empty catch swallows it, the screen stays on the form, and max stack has already changed in memory. The fix is to parse max stack into a local first. Then max locals is parsed and stored, and only after that is the local stored into `lineNumbers[0]`. If either parse throws, nothing is written. The exception handler edit form gets the same read-everything-then-store treatment, so the two forms store their values alike.

I am not adding an Alert here. The catch still stays silent, and the form simply stays open on bad input. The index order (0 = max stack, 1 = max locals) stays as the comment describes. A test should enter a valid stack value and a non-numeric locals value, press OK, and check that both `lineNumbers[0]` and `lineNumbers[1]` are unchanged. The reverse case, bad stack with good locals, should be checked too.